When the ad engine hands out an anonymous session that lasts less than the refresh margin, or has an expiresIn of zero, the handler schedules the next refresh immediately. This can loop into back-to-back session requests. Short sessions should refresh half-way through their lifetime instead, and an already-expired session should not trigger a scheduled refresh at all.

Today, after a session is stored, the handler clears any pending MESSAGE_SCHEDULED_REFRESH and reposts it after Math.max(0, expiresInMs - REFRESH_MARGIN_MS). For any session shorter than the margin, that delay clamps to 0. The refresh then fires right away, gets another short session, and repeats without pause, hammering the ad engine. I want the delay to be Math.max(expiresInMs / 2, expiresInMs - REFRESH_MARGIN_MS). Long sessions keep refreshing a margin before expiry, and short ones wait half their life. That beats a fixed minimum delay, because it scales with what the server grants and never overshoots expiry.

When expiresInMs is zero or negative, half of it is still not a useful delay, so I skip scheduling entirely. The next caller that needs a session will probably trigger a fetch on demand; that path still needs a look. I also update the class comment. Tests should check three cases: the refresh is scheduled at expiry minus the margin for long sessions, at the half-way point for short ones, and not scheduled at all for non-positive expiresIn.